Four purchase calls on the Retrofit-backed network do nothing today: they fail at once with a NotServed error. These are fetching an unpaid order's payment settings, checking the cart's chosen deliveries, checking the chosen payment, and checking the chosen recipient. As a result the checkout form cannot have its choices confirmed by the shop, and an order waiting for payment cannot be paid again. These calls should reach the shop. Each check should hand back the settings the app sent once the shop accepts them and fail when the shop refuses. Payment settings should leave out the methods the app can't handle.

Right now fetchOrderPaymentSettings, updateOrdersDelivery, updateOrdersPayment and updateDeliveryRecipient in RetrofitNetwork all return Single.error(NotServed(...)). Their neighbours, such as payOrders and the initial-settings call, already go through caller.create(PurchaseService::class.java). So these four are not the only gap (validateRenewalOrderPayment also returns Single.error(NotServed(...))), and every flow that relies on them stops with that error.

For the three cart checks, the shop's ValidateDelivery, ValidatePayment and ValidateRecipient endpoints only accept or reject the choices. There is nothing in their answer to map back into domain settings. So I call validateDelivery, validatePayment and validateRecipient with params built from the settings plus the excluded methods, and map the success to the very settings I sent. A refusal surfaces as the HTTP error, which is what callers should see. I could try to build fresh settings from the response, but that would invent data the endpoint doesn't carry. Returning the input keeps the contract honest: "the settings, once the shop takes them". The param builders toApiValidateDeliveryParams, toApiValidatePaymentParams and toApiValidateRecipientParams live in a separate file in the retrofit package. They cover the deliveries that have a method, the recipient's address, the coupon, the invoice and the excluded methods.

For fetchOrderPaymentSettings I call getOrderPaymentSettings with orderId.value. The excluded methods go in as a comma-joined list of their names. An empty list has to become null so the query parameter is left out rather than sent blank, hence the ifEmpty { null }. The response then maps through toPurchaseOrderPaymentSettings. The enum names must line up with the API's identifiers; the param mapper uses valueOf on the names, so a mismatch would throw, and that is worth keeping in mind.

A test should run against the backend replacement through the real network stack. It should cover these cases: a courier delivery check returns the same settings; a method the shop doesn't deliver with fails with a 400 HttpException; the recipient check echoes its input; an order waiting for payment gets the shop's checkout methods and its partner delivery method; and once the order is in processing, the same call fails. Cart totals in the form tests may shift now that the checks reach the shop, so those expectations probably need adjusting too.